Call sites convert dp to pixels through DensityUtils methods named just `a` and `b`. A reader cannot tell from those names what they do, so the sizing code is hard to follow and easy to misuse. Each conversion should read as a dp-to-pixel conversion at the call site.

In MineSubMenuAdapterItem, the icon's layoutParams width and height are set through DensityUtils.a. The value is 32 for the "my-order" alias and 24 otherwise. The comment already says these are dp values turned into pixels, but the name `a` does not say so. Elsewhere in the project there is a second overload, `b(context, dp)`. It does the same conversion with an explicit context. So the two single-letter names hide one idea, and I give both overloads one descriptive name, dp2px, separated only by their parameters. I do this instead of adding comments at each call, because comments can drift away from the code.

Renaming a public utility touches every caller. CommonTitleBar, CommonTabHelper, AnswerActivity, the banner adapter and others all need the same swap, and the project has to compile with no old name left. I need to check that the context-taking overload and the context-free one resolve without ambiguity under the new shared name. Behaviour should not change: the icon must still get both dimensions in each branch. A test can pin a density and assert that dp2px(24f) and dp2px(32f) return the same pixel values `a` did.